The attendance export test seeds its sign-in records for the date the test computes as "today" on its own. That date may not be the one the day page actually queries, for example across a midnight or time-zone difference. The test also only counts the rows of the first sheet, so an export whose sign records came out empty or as absences would still pass. The test should seed data for exactly the date the page asks for, and it should check that a seeded sign-in time really reaches the sign record sheet.

Right now the test builds today's date with DateUtil.getCurrentDate("yyyyMMdd") before the fragment exists. It calls AttendanceRoutes.signIn for each person with that string. Later, AttendanceContentFragment(5) is attached and queries for its own startDate. If the two strings differ, whether in format or because the clock ticks over between them, the fake cloud holds records for one date while the page asks about another. The only assertion counts rows on sheet 0: a title row, a header row, then one row per person, 2 + 12. That count probably comes from the person list no matter whether any sign-in matched. So the test can't tell a working export from one full of absences.

Recomputing the date more carefully would still leave two sources of truth. I'd rather seed after the fragment is committed and pass page.startDate straight to signIn, so the data lines up with whatever the page requests. This has to happen before rule is set on the view model, because setting the rule is what probably triggers the first load and makes tv_export clickable. Seeding in that gap keeps the load after the data. Once the DateUtil import has no users, it can go.

For the check, I'll read sheet 1, the sign record sheet. I'll take row 3, cell 2 and assert it reads "08:55", the sign-in time given to every person. An absence shows there as "-- --", so this assertion fails exactly when the date or the lookup doesn't match. The row and column positions are my reading of the sheet layout, and I should confirm them against the export code. String.valueOf keeps a missing cell from throwing, so that case fails the assertion instead.